The WAV header builder in AlarmUtil uses a misspelled local variable, `dataConutIndex`, for the write position of the "data" chunk. A reader can take it to mean a count of something, which confuses anyone checking the header layout. The variable should be renamed to clearly describe the data chunk's position. The bytes written to the header must not change.

The header method keeps a running index that starts at 36. When `bALaw` is set, it starts at 50 instead. From there the method writes the four characters 'd','a','t','a' and then the four little-endian bytes of `pcmAudioByteCount`. The comment says this fills the array exactly. The variable is named `dataConutIndex`, which looks like a typo for "data chunk index" or perhaps "data count index". Because of the "count" reading, it is easy to mistake for something tied to the length field, when it only tracks the chunk's offset. I am renaming it to `dataChunkIndex`, which matches the existing "Data Chunk" comment.

This is a local variable, so the rename is purely textual. The starting values, the A-law branch and the post-increment writes all stay exactly the same. I still need to check whether the same misspelling shows up elsewhere in the project. If it does, I want to fix it consistently. A useful test builds headers with and without A-law and asserts that the "data" tag sits at offsets 36 and 50. It should also assert that the length bytes follow the tag and end at the array's last byte.